Clearing the signature pad fails to build against the current signature view. The reset action imports the wrong function and unit types and uses field names the view no longer has. Clearing should empty the recorded strokes and restart drawing cleanly, so the pad reports empty and the next signature starts from scratch.

Kind 0 of SignatureViewReset is the reset action. It still imports functions.Function0 and core.Unit instead of the Kotlin ones. It also touches strokes, pointIterator, velocity and strokeWidth on SignatureView. The view now keeps its recorded touch input in events, drains it in onDraw through pendingEvents, and tracks smoothedSpeed and previousWidth. Those members, along with points, bitmap, the stroke width bounds and setEmpty, are private, so Java cannot reach them. I will expose them with @JvmField internal and make setEmpty public. I will not add Kotlin accessors, because the reset code already works on plain fields.

The reset must clear events and also replace pendingEvents with a fresh iterator over the now-empty events list. The view notes that ArrayList iterators fail fast, so the old iterator must not be drained after the clear. The old code re-pointed the iterator at points, which is the wrong list. previousWidth restarts at the integer midpoint of minStrokeWidth and maxStrokeWidth.

A test should reset a view that has recorded input and then check these points:
- events and points are empty.
- pendingEvents has nothing next.
- smoothedSpeed is 0.
- previousWidth is the midpoint.
- bitmap is null.
- The empty state reads true.